The code that turns a scanned QR result into an Android intent spells out actions, extras and MIME types as raw string literals. Examples are "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "vnd.android.cursor.dir/raw_contact". The same pattern shows up in the share, search, settings and file-export helpers, and one place passes a bare numeric flag. These literals are hard to read, easy to mistype and give no compile-time check. The goal is to have them name the platform-defined values instead. Every intent must carry exactly the same action, type, extras and flags as it does today.

ParsedResultAction switches on kind to build an intent from the parsed result. URLs and geo points use a VIEW action. Contacts use INSERT with the raw-contact directory type. Phone numbers use DIAL. Email and SMS both use SENDTO, and email also puts the subject and body under the standard extra keys. All of these are hard-coded strings. Some extras, such as "name", "company", "job_title" and "sms_body", are keys that the contacts and SMS apps read. I am leaving those as they are. If any of them have platform constants, I'll probably check that separately rather than fold it in here.

The fix is to replace each literal with the framework constant whose value it already equals. That means Intent.ACTION_VIEW, ACTION_INSERT, ACTION_DIAL and ACTION_SENDTO, plus Intent.EXTRA_SUBJECT and EXTRA_TEXT. For the contact type I use ContactsContract.RawContacts.CONTENT_TYPE, which needs the ContactsContract import. The comment above the contact branch already names ContactsContract.Intents.Insert, so the code lines up with its own documentation. I could instead gather these strings into local constants in this class. That would duplicate what the SDK already defines, and it would still leave the values unchecked against the platform, so I reject it.

The same cleanup applies elsewhere. ClickAction's share intent moves to ACTION_SEND with EXTRA_TEXT. LinkAction's search link moves to ACTION_VIEW. WifiSettingsAction uses Settings.ACTION_WIFI_SETTINGS, and AppSettingsOrConsentRetry uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS; both need the android.provider.Settings import. shareExportedFile in the Kotlin helpers uses ACTION_SEND, EXTRA_STREAM and EXTRA_SUBJECT. Its addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which the existing comment already says is what 1 means. In the same file, the tooltip check changes from SDK_INT >= 26 to Build.VERSION_CODES.O. Other files probably contain similar literals and still need a search.

The main risk is a constant whose value does not match the string it replaces. Each one has to resolve to exactly the old literal. Otherwise the intent silently stops matching its target activity. The encoding of tel:, smsto: and geo: URIs and the blank-field skipping in putIfPresent stay untouched. A test should build the intent for each kind and compare action, type, data URI, extras and flags against the old literal values. It should include a contact with blank fields and a geo result with no query, which falls back to the point itself.